Our API-calling flows emit the Success result from inside the same try block that catches every exception from the request. When a collector throws while handling that Success, for example a UI crash or a failed assertion in a test, the catch-all treats it as an API failure and emits an "Unexpected error" Error into the same flow. Downstream bugs get hidden, collectors see Success followed by Error, and Kotlin's flow exception-transparency rule is broken. Exceptions raised while handling Success should reach the collector unchanged. Only failures of the API call itself should become Error results.

In OrdersRepository, the three flows for the order list, order details and cancel order each emit Loading, then call the API inside a try block. They emit Success right after the call, still inside that try. The catch chain handles redirect, client and server response exceptions, then IOException, and ends with a catch-all Exception. Because emit runs the downstream collector inline, anything the collector throws inside its collect block comes back up through emit and lands in that last catch. It then becomes an "Unexpected error: …" Error emitted into a flow whose collector has just failed. The same pattern is in the address, auth, notification, return, logout and cashback helpers, including the ones that take a FlowCollector parameter and call collector.emit, so they all need the same fix.

My fix keeps the try around the API call only. Inside the try, I store the Success wrapper in a local nullable holder and emit it after the whole try/catch finishes. I considered making the try an expression that yields the response. But every catch branch emits its own Error and returns nothing, so the expression form doesn't fit without reshaping each handler. Adding a .catch operator downstream wouldn't help either, because the swallowing happens upstream of any operator. The holder keeps each catch chain and its ordering as it is.

One edge case is the address update, set-default-address and device registration helpers, which allow a nullable CommonResponse. There the holder has to be typed as a nullable Success wrapper around a nullable response. That way a null body is still reported as Success, and the holder is null only when an exception was caught. Tests should pin down four things. A successful call yields Loading then Success. A failing call yields Loading then exactly one Error and no Success. A collector that throws on Success gets its own exception back with no extra Error emitted. A null response in the address update, set-default-address and device registration helpers still arrives as Success.